In the house settings guest list, the guest cell still uses the old user sheet launcher and confirm dialog. Everywhere else the app has moved to the newer sheet presenter and alert dialog fragment. Because of this, tapping a guest opens the user sheet with different options, and the leave, cancel-invite and remove confirmations behave differently from the rest of the app.

I want this cell to use the same user sheet and confirmation dialog as the other screens. The sheet should open collapsed with the "other" source, and every confirmation prompt should look and act like the app's standard alert dialog.

Right now the user-view click listener in GuestCellView builds a UserSheetLauncher.Builder. It passes the activity, the user, a tag built from HouseSettingsFragment.TAG plus "onUserViewClicked", and "house_settings". It sets source to OTHER, sets expanded to false, and hands over the fragment's userSheetListener. The action listener then picks one of three ConfirmDialog.Builder prompts depending on the user. If the user is self, it offers leaving the group. If the item type is INVITE, it offers cancelling the invite. Otherwise it offers removing the guest. Each prompt sets a message, a "nevermind" negative button and a positive button, then calls show().

The fix is to swap in the newer types while keeping the logic the same. I'll use SheetPresenter.Builder with the same constructor arguments. The old source and expanded fields become sourceMethod = SheetPresenter.SourceMethod.OTHER and forceCollapsed = true. "Not expanded" and "force collapsed" should mean the same starting state, but it's worth confirming that forceCollapsed doesn't also stop the user from expanding the sheet. This builder has no listener field, so userSheetListener stops being wired here. I need to check that whatever the fragment did through that listener is handled another way, or that it is now unused and can be removed.

For the dialogs I'll use AlertDialogFragment.Builder. It keeps the same message field and the same setNegativeButton and setPositiveButton calls, so the three branches stay as they are. Its display method is show3(). The name is unclear, so I should make sure it is the variant that attaches to the given activity and doesn't need any extra setup. The branch conditions, string resources, and the nevermind and confirm listener classes all stay unchanged.

A test should tap the user view and check that a collapsed sheet opens for that user with the OTHER source. It should also cover each of the three cases (self, invite, other guest) and check that the right message and buttons appear. Pressing the positive button should still trigger the matching confirm listener.